The building-info XML parser always reports success, even when the XML is malformed, reading the stream fails, or the server response contains an error element. Callers cannot tell a failed load from a good one. Also, text that sits between tags after a closing tag can be attached to the last opened field. Parsing should report failure honestly and only fill fields from their own elements.

Right now parseBuildingInformation catches XmlPullParserException and IOException, logs the message, and then falls through to return true, so every outcome looks like success. The same goes for a response whose error element was stored: the method still returns true. On top of that, tagName keeps the name of the most recent start tag and is never reset on END_TAG. Any TEXT event that arrives after an element closes, such as whitespace between siblings, is still matched against that stale name, and the field can be overwritten with that text.

I'll reset tagName to an empty string on every END_TAG, after the existing contact and manager flag handling, so text only reaches a field while its own element is open. Each catch block should return false after logging. At the end the method should return error.isEmpty(), so a stored error element also gives false. Fields set before a failure keep their values, and the Javadoc and the comment on tagName should say so. Callers that ignored the result probably need a look to check they react to false. Tests should cover malformed XML giving false, a response with an error element giving false, clean XML giving true, and whitespace between elements not overwriting an already parsed field.